The Gate's public `open` field is misleading. It doesn't mean the gate is open. It means the gate lies within the current room and is being updated and drawn. Callers in GameScreen and the tests read it as if it meant the former. Rename it so the meaning is plain, with no change in behaviour.

Right now `update` checks whether the gate's bounds intersect the 176 by 224 room at `roomX`, `roomY`. If they don't, it sets `open` to false and returns. Otherwise it sets `open` to true. `render` then skips drawing while `open` is false. So the flag only tracks whether the gate is on screen. For a gate, "open" reads as a door state, and that is a trap when reading GameScreen's checks. One example is the damage check: `open`, phase 3, elapsed 5 costs 120. Another is the progress 4 check that clears `shownEvents[10]`.

I'm choosing a plain rename to `visible` over adding a separate accessor, because nothing else uses the flag differently. Every read and write has to change in the same step: the comment in `update`, the `render` guard, the GameScreen conditions in player states 6/16, 9 and 11, the blow check, and the progress check. The test harness also reaches it by the string "gate.open", so a reflection lookup on the old name would fail. The existing GateTest should still pass unchanged in behaviour.